The checkout's extras card is moving into the app.factory package, and its donation, luggage allowance and SMS reservation rows should now come from the factory's view models, not the old checkout state classes. This file still imports the checkout versions, so it is out of step with the card's new types.

Right now this file imports DonationState, ExtrasSelection and SmsReservationState from app.checkout. It already takes ExtrasUiModel and ExtraLuggageState from app.factory. The new ExtrasUiModel in app.factory is built from LuggageAllowanceViewModel, ExtraLuggageState, DonationViewModel and SmsReservationViewModel. Anything here that hands rows to that model has to use those types. SmsReservationViewModel was internal, and it is now public so it can appear in that shared model.

I could rename every use in the file, but the file already leans on import aliases, for example Provider2 as CheckoutProvider and CoroutineDispatcher as TaskDispatcher. So I keep the local names and only point each alias at its factory class: DonationViewModel as DonationState, LuggageAllowanceViewModel as ExtrasSelection, SmsReservationViewModel as SmsReservationState. That keeps the change limited to the imports. Still to check: whether the code here touches members that the old checkout classes had but the factory classes may lack, for example on DonationViewModel with its visible, title, donationSelected, donationAdded and loadingState fields. Callers in other files may also still build the old types. A test should confirm that the extras card's loadingState follows the donation row's loadingState.